The preview fragment still refers to the old bitmap download task type and the old view-model callback type. Those types have been replaced elsewhere in the project, so this file no longer compiles. It needs to be brought in line with the renamed types, and its behaviour must stay the same.

Right now PreviewFragment declares its local copy of this.bitmapLoadTask as DownloadTask. It declares the local copy of this.viewModel.callback as ViewModelCallback, and it does this in two branches: one in the branch that calls goBack afterwards, one in the previewTapped branch. The field types in the task hierarchy and the view model are probably changing to AsyncTask and Callback3. That means these local declarations no longer match what the fields return.

The simplest fix is to change the declared types of the locals. The logic around them stays as it is: the null check and isFinished() check before done(), and the null check before invoke(). That only works if AsyncTask still exposes isFinished() and done(), and if Callback3 still has a no-argument invoke(). I still need to check both. I also need to find any other file that uses DownloadTask or ViewModelCallback and update it too. A test should confirm that the bitmap load task is completed exactly once when it is not yet finished, and that the callback fires on back and on tap when it is set.